Log calls across the codebase pass bare numeric severity levels such as 20000 and 30000. Readers have to remember which number means info and which means warning. The calls should use the named severity levels on Log, so that the intent is obvious and easy to search for.

In HistoryStoreMetadataImpl the log calls use raw integers. The fallback to PublicUserHistoryStoreNullImpl logs at 30000. The input-stream and output-stream failures log at 20000. The timing message logs at 30000. Elsewhere the same values line up with Log.INFO for 20000 and Log.WARN for 30000, and Log.ERROR and Log.DEBUG appear for 40000 and 10000. So I replace each literal with the matching constant. That keeps the severity the same, as long as the constants hold exactly those values, which I should confirm in Log.

The timing message logs at WARN even though a similar time log elsewhere uses INFO. That could be a misjudged level. Still, this is a readability cleanup, so I keep each level as it is and do not regrade messages here. The class already refers to Log for its log variable, so probably no new import is needed, but I should check. A test would only need to confirm that the emitted severities stay the same.